After the home middle banner list updates, items can keep stale outer margins. When the first or last banner changes, the items that stayed the same are not rebound. The old first or last item keeps its edge spacing, and the new edge item may not get it. The banner row should always show the correct start and end margins after a refresh.

HomeMiddleBannerAdapter is a ListAdapter of Banner, and onBindViewHolder hands off to holder.bindData(getItem(position), position). The position being passed in suggests the outer margins are worked out at bind time from whether the item is first or last. The differ only dispatches changes for items it sees as different, so a banner that merely moves into or out of an edge position is never rebound, and its margin goes stale.

I'll override onCurrentListChanged. When the first or the last element differs between the previous and current lists, compared with !=, I call notifyItemRangeChanged(0, currentList.size) so every item rebinds. That is simpler than tracking which particular holders shifted, and it costs nothing when the edges are unchanged. Computing margins in an ItemDecoration would avoid this altogether, but that is a bigger restructuring. Empty lists work through firstOrNull and lastOrNull. GeLongHuiAdapter gets the same fix for its last item. A test should refresh so the edge item changes and then check the margins on the new edge items.